The icons screen is hard to read and maintain because it is written against unclear names. Its base class, result-launcher types, coroutine launch helpers, observers and listener interface carry short meaningless identifiers. Page-change tracking is wired by reaching into an internal field of the ViewPager. Neighbouring activities, such as the saved-preview, shapes and search screens, are being moved to the real AndroidX and coroutine APIs and to shared app handler names. The icons screen should follow, using the same readable types with unchanged behaviour, so that all these screens can be reasoned about consistently.

Right now IconsActivity extends a class called n_2 and implements IconSelectionListener. Its resultLauncher is typed as e_2 and is built by calling this.o with an ActivityResultHandler and an h_2 contract. The constructor also touches SubscriptionViewModel through q_2.a. In the download path it starts an IconDownloadTask via l_2.z(i_2.a(H_2.b), null, task, 3). The purchase path builds an IconPurchaseCallback. Icon data is observed through LiveDataObserver wrapping IconsResultHandler, and the setup code calls LifecycleObserverHelper.observe with a FlagLaunchCallback. Worst of all, the page-change listener is added by casting viewPager.x.b to a List and appending to it, which depends on an internal field layout.

The code works, but none of these names say what they are. From how they are used, n_2 behaves like AppCompatActivity, e_2 and h_2 like ActivityResultLauncher and StartActivityForResult, and o like registerForActivityResult. The l_2.z/i_2.a pair looks like a coroutine launch on a scope built from a dispatcher. The sibling activities are already moving to these real types and to shared names such as CallbackDispatcher, FunctionObserver, PurchaseObserver and AppState.setup. That makes the icons screen the odd one out.

I'll swap each unclear reference for its readable counterpart. The superclass becomes AppCompatActivity, and the launcher is registered through registerForActivityResult. The order of arguments matters here: the framework method takes the contract first and the callback second, while the old o call took them the other way round. I have to flip them, not just rename. The callback becomes CallbackDispatcher(6, this). The index 6 must stay as it is, because SavedPreviewActivity uses 7 and ShapesActivity uses 9 with the same dispatcher, so the number probably selects the per-screen branch. The coroutine start becomes CoroutineLauncher.launch(CoroutineScopeKt.CoroutineScope(H_2.b), null, iconDownloadTask, 3), keeping the same dispatcher and flag value. The interface becomes IconCategoryListener, and the handler imports move to app.ui.handlers.

For the ViewPager, I'll call registerOnPageChangeCallback rather than mutate the internal list. I could keep the cast and only rename the field. But the public API exists for exactly this, and it stops the code depending on private structure. I still need to check that SelectionChangeListener is compatible with the page-change callback type that method accepts. I also need to confirm that registering through the public method reaches the same callback set that the internal list fed. After this, the java.util.List import may have no remaining use in the file, and that needs a look.

Some names stay unclear on purpose, because they have no agreed replacement yet: m_2.f(...).g() for the snackbar, H_2.b as the dispatcher, and FileCache.iconsLiveData.e as the observe call. ShapesActivity now calls observe on its LiveData. Here the call stays as e because it has no agreed replacement yet, so I'll leave it. Other files must agree with this screen. The classes CallbackDispatcher, PurchaseObserver, FunctionObserver, IconDownloadTask and IconsResultHandler have to exist under the new packages with the constructors used here. ClassRefs.of, AppState.setup and CoroutineLauncher.launch need matching signatures. SubscriptionViewModel has to live in the subscription package. The adapters that receive this activity as a listener need to expect IconCategoryListener.

Tests should pin down the visible behaviour. The activity launches and the result launcher still fires its callback. Tapping an icon with a non-empty asset URL shows the loading dialog and starts the download, and an empty URL shows the snackbar. Selecting a category before the data loads still switches pages once the icon LiveData delivers. Swiping the ViewPager still triggers SelectionChangeListener. The back button still responds.